An artist's menu, opened by long-pressing an artist in search results, offers only shuffle and start radio. It cannot share the artist the way other items can be shared. It should offer "Share", which sends the artist's channel link through the system share sheet so users can pass an artist on to others.

Today ArtistMenuKt draws the artist's name, then the shuffle and start-radio entries, each only where the artist has that endpoint. Nothing in it shares. Other menus probably already share through a ShareActionLambda, so I want to reuse that rather than build another intent path. I give it variant 0 for the artist's channel link, along with the Context taken from LocalContext, the artist, and onDismiss so the sheet closes afterwards. The entry goes through PreferenceComposables.entry with the share string, like the rows above it. Unlike shuffle and radio, it is always shown, because every artist has a channel. The class comment needs "share" added.

The test in OnlineRoutesTest searches "bo", switches to Artists, long-presses "Bo", waits for "Share" and taps it. It then checks that the next started activity is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT is exactly the channel URL built from the id UCbo. That pins down both the use of the share sheet and the exact link it carries.